When the splash screen starts without reaching the server, for example offline or when the server is down, the stored list of cities is wiped. The app still moves on to the home screen, but it has no servers left from the last good start. A failed start should leave the cached cities as they were.

Right now `loadServers` in SplashActivity calls `ServerDbUtil.deleteAll()` before it posts the `sys/sysServer/queryServerlist` request. The insert only happens in `onSuccess`. So when the request fails, nothing refills the table, and the cities from an earlier start are gone. The fix is to move the delete into `onSuccess`, just before `insertAll`. The table then changes only once a new list has actually arrived. I could instead try to restore the old rows in the failure path, but that means keeping a copy of them and adding more code. Deferring the delete is simpler. The comment above the request also needs to describe the new behaviour.

The existing splash test already points `API.BASE_URL` at an unreachable local port and checks that the app still reaches MainActivity with the countdown hidden. I'll extend that test. Before the splash starts, it should seed a ServerDb row with serverId "871". After startup it should assert that `ServerDbUtil.queryById("871")` is still non-null. That pins down that a failed request leaves the stored servers in place.